When a notification is posted without an extras bundle, tapping it opens the app without the notification data: the bundle carries no message title or other fields the helper fills in. The launch intent should always carry the complete bundle, so that the opened screen can react to the push.

Right now the launch intent from createLaunchIntent gets "notification_bundle" attached straight away, before the method checks whether extras is null and before it writes fields such as "pushMessageTitle". When the caller passes null, the intent stores null. The new Bundle created afterwards is filled in but never attached, so the launched screen gets nothing. When a caller does pass a bundle, the later additions probably reach the intent only because the same object is referenced. That works by accident and is easy to break.

The simplest fix is to move the putExtra call so it runs after the bundle is guaranteed and fully filled, just before createPendingIntent. I keep the rest of the flow as it is, including the requestCode fallback. A test should post a notification with null extras and check that the intent inside the pending intent holds "notification_bundle" with "pushMessageTitle" set. A second case should confirm that a caller's own keys still come through.